WeChat payments from the Android and iOS apps fail because the payment parameters sent back to the app use key names the native WeChat SDK does not expect. The app payment request should carry the key names the native SDK requires, so mobile users can complete WeChat payments.

For the WECHAT_SUB_ANDROID_PAY and WECHAT_SUB_IOS_PAY sub-types, the code builds finalpackage with "appId", "nonceStr" and "timeStamp". It mixes these with the lowercase "package", "partnerid" and "prepayid". Those camel-case names belong to the in-browser (JSAPI) style of WeChat payment, which the else branch builds. The native app SDK reads all-lowercase keys: appid, noncestr, timestamp. So the client probably finds no value for those fields, and the payment call fails. The fix is to rename those three keys in the app branch only.

The else branch must keep its camel-case keys, because the browser flow depends on them. Merging the two branches into one map would break that flow. The client code that reads these keys probably needs a look too, to confirm it passes the map to the SDK unchanged. If a signature is computed over this map elsewhere, it also has to use the lowercase keys. A test should assert that the app sub-types produce exactly appid, noncestr, package, partnerid, prepayid and timestamp, and that the other sub-types still produce appId and timeStamp.